The glucose note update mutation is built on in-house GraphQL types: a generic Operation base, a Field2 root-field builder, and our own Adapter, CustomScalarAdapters and JsonWriter. Other generated operations and adapters around it are moving to the Apollo Kotlin runtime, so this class no longer fits. It should act as a proper Apollo mutation. Its variables, response adapter and compiled root field should use the Apollo API, so the Apollo client can execute it the same way as the other migrated mutations. Its response shape and selections must stay the same.

Today GlucoseNoteUpdateMutation implements our own Operation<Data>. It overrides serialize(writer, customScalarAdapters) and delegates to GlucoseNoteUpdateVariablesAdapter.serializeVariables. It also builds its root "data" field through Field2.Builder on MutationType.type, using GlucoseNoteSelections.updateGlucoseNoteFields. Its Data class implements Operation.Data. None of these types is what the Apollo runtime expects. The neighbouring adapter files are already switching to com.apollographql.apollo3.api Adapter, JsonWriter, StringAdapter and friends. So this operation is the odd one out and probably would not compile against the migrated adapters.

I'm making it a Mutation<Data> and Data a Mutation.Data, because it really is a mutation. A bare operation interface would lose that distinction. The Apollo contract names the hooks serializeVariables and rootField, and rootField returns a CompiledField. I keep the same builder shape with "data", MutationType.type and the existing selections, so what gets selected does not change. id(), name(), document() and adapter() stay as they are; adapter() still wraps GlucoseNoteUpdateAdapters.GlucoseNoteUpdateDataAdapter with obj(). The imports switch to the apollo3 api package, including its obj extension and json.JsonWriter.

For variables I route through GlucoseNoteAdapter.toJson, passing this. That only type-checks if GlucoseNoteAdapter accepts the mutation itself as its value, so I still need to confirm its signature and what it writes. Both glucoseNoteUuid and the glucoseNote input must come out under the names the document uses. The old variables adapter then probably has no callers left, and I need to check that. A test should serialize a sample mutation's variables and compare the JSON with the old output. It should also parse a response where glucoseNote and errorResponse are both null, and one where both are set. The class comment says the document selects both and either may be null, so the adapter must not reject either case.